The API-level checks in the audio cache services and the audio player compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. Readers have to recall which Android release each number means, and lint tooling handles named version codes better. Every such check should use the named constants and behave exactly as before.

In `AudioCacheUpdater`, two places gate on `Build.VERSION.SDK_INT >= 26`. One is in setup, where it creates the `NotificationChannel` for `channelId`. The other is later, where it builds the "saving" notification through `NotificationCompat.Builder` with that channel. `AudioCacheSaver` has the same pair of guards, and the player activity uses `>= 23` to decide whether to add `PendingIntent.FLAG_IMMUTABLE`. API 26 is Oreo and 23 is Marshmallow, so I replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These constants are compile-time values equal to the numbers, so there is no runtime change and nothing to test beyond a normal build.

I change the two services together because they share the channel and notification IDs, and their guards should read identically. I keep `>=` as it is. I also leave the code inside each guard alone, including the channel importance. The rest of the project probably has more numeric SDK checks, and I still need to search for them so the convention is applied everywhere.